Key presses and releases in the main game application are only forwarded to the game engine once one particular screen, the dog care screen, reports that it is initialized. Keyboard and gamepad input should instead follow the application's own readiness, so the core application class no longer depends on that one screen and input still works wherever the game is running.

Right now keyDown and keyUp in GameApp check DogCareScreen.initialized before mapping the arrow keys and other codes onto gameEngine.keyPressed and keyReleased. This ties engine-level input handling to one screen in the about package, and it is the only reason GameApp imports DogCareScreen. If another screen is current, or that screen's flag lags behind the app's own setup, key events are silently dropped. The app class has its own notion of being initialized, and input readiness belongs to the app, not to any screen. So I switch both guards to GameApp's unqualified initialized and drop the DogCareScreen import. I still need to confirm where that flag is set relative to gameEngine being ready, so keys arriving during startup are ignored rather than reaching a half-built engine.

Both guards need to change together, or a key could be pressed and never released. The key mapping inside each branch stays as it is. The launcher test should also wait until GameApp.instance.updateThreadRunning is false after DogCareScreen.initialized, so later assertions see a settled state. Tests should confirm that arrow keys move the selection and Enter presses it on the home screen, and that gamepad POV and axis input act as keys.